Tapping the URL preview card of a link to our own site does not open the matching in-app screen when the link uses the real portal domain. The preview only recognises one hard-coded host, and the post-text link handling checks a different one. Links to job or course pages from either place should open the in-app screen.

UrlPreviewComponent checks whether the preview URL contains the literal "jobsite.example". If it does, it takes the path after that host and routes paths that start with "/jobs/view/" or "/job/open-external/" to in-app screens. RegexHelper does the same for links in post text, but it matches "elvedex.com". The two are already out of step, and the tests now post links on a portal domain. So the preview misses the link and probably falls through to the browser. Rather than swap one literal for another in each file, I'll have both read the domain from a single constant, UrlProvider.ELVEDEX_DOMAIN, which RegexHelper imports too. That way they can't drift apart again. The constant probably needs to be lowercase, because both checks lowercase the URL before calling contains and indexOf.

The path is still cut with substring at indexOf plus the domain length, so the start of the path depends on the constant's exact text. Other hard-coded copies of the host may exist elsewhere and still need a look. I want a test where a timeline post carries a preview of a portal course page. Tapping its layout_content should open the course screen. A second test should tap a portal job link in the post text and check that it opens its screen, while an outside link still opens the browser.